The Room DAO implementations in com.melvara.database.dao, starting with BiometricsDao_Impl, are written against types and methods with short, unclear names such as f_2, a_2, d_2, b_2.P and Qd.a_2.v. They are not written against the public Room, SQLite support and RxJava 3 APIs. That makes the DAOs hard to read, review and keep in step with the library and the interface they implement. Each DAO should use the standard APIs directly and return Completable and Flowable. Storage, transaction and query behaviour must stay exactly as it is today.

Today BiometricsDao_Impl binds values through f_2.t and runs its delete through f_2.j. It wraps each write in new d_2(callable, 1) and returns a_2. It builds the read query with RoomSQLiteQuery.c(1, sql) and reads the cursor through b_2.P. It resolves columns through Qd.a_2.v and hands the callable to androidx.room.RxRoom.createFlowable. The behaviour is sound: each write gets its own transaction, the shared clear statement is released in an outer finally, and the read re-emits whenever biometrics_auth changes. The problem is that none of these names say what they do. The names are unclear, and reading the file means guessing each mapping.

The fix is to spell every call in its public form. An f_2 is used as a prepared statement everywhere, so it becomes SupportSQLiteStatement, t becomes bindLong, and j becomes executeUpdateDelete. The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. On the Rx side, a_2 is the completion type of the writes, so it becomes Completable. The d_2 wrapper around a Callable<Void> is, I infer, a from-callable source, and the trailing 1 probably selects that variant. I'll use Completable.fromCallable. I'll also use RxRoom from the rxjava3 package instead of trying to keep the older androidx.room.RxRoom, because the return types are now RxJava 3 types. That RxRoom.createFlowable takes an explicit inTransaction flag, and I'll pass false so the read stays outside a transaction, as it is now.

There are a few places where a careless swap would change behaviour. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(1, sql) call, so I must swap the order. The bind positions 1 to 3 must keep matching the INSERT's column list. The biometrics flag is still written as 1L or 0L and read back as nonzero. The query is still bound once to the userId, outside the callable, and released in finalize rather than after call, so the id stays fixed for the life of the stream. The nesting of beginTransaction, setTransactionSuccessful and endTransaction stays as it is, and so does the release of the acquired clear statement in the outer finally.

getBiometricsAuth currently returns Ma.f_2. I'll declare Flowable instead, but the exact generic signature has to agree with BiometricsDao, so the interface still needs a look. Its methods probably need the same Completable and Flowable types.

The same treatment goes to OrganizationDao_Impl, NotificationsDao_Impl and UserDao_Impl. There, the i and S calls map to bindString and bindNull. NotificationsDao also needs EmptyResultSetException from the rxjava3 package, along with Single, and the organization and user DAOs need Maybe. The build probably needs the room-rxjava3 artifact and RxJava 3 declared if they aren't already, and callers of these DAOs should be checked for any use of the old return types.

A test against an in-memory database should pin down the following:
- Set then read returns the same userId, flag and lastUnlockedTime.
- Any nonzero stored flag reads as true.
- A user without a row yields an empty list rather than an error.
- clearBiometrics empties the table.
- The Flowable emits again after a write to biometrics_auth and keeps filtering by the id it was created with.
- A clear that fails still lets the next clear run, which shows the shared statement went back to the pool.